The fighter entity classes set up their gear and AI goals with needless casts on plain literals, for example an int cast on the stack count of 1 and a float cast on the leap strength of 0.5. This clutters code that is already hard to read and invites confusion about whether the cast does anything. The wanted outcome is the same literals written in their natural typed form, with no change at all in behaviour: the same gear in each slot, the same stack counts and the same goal strengths.

In this sword fighter's constructor, each of the five equipment slots gets an ItemStack built from an item and a count written as (int) (1). That cast does nothing, because 1 is already an int. In the goal registration, LeapAtTargetGoal is passed (float) 0.5. That turns a double literal into a float at compile time, so a float literal, 0.5f, says the same thing directly. Neither cast changes a value. They only make the lines noisier and suggest a conversion that does not really happen.

I will write plain 1 for the stack counts and 0.5f for the leap strength. I could drop the cast and keep 0.5, but that would not compile, because the constructor probably takes a float and Java will not narrow a double argument on its own. So the f suffix is the right form. The sibling fighter classes carry the same pattern, and I am cleaning them up the same way so they stay consistent. The axe fighter also has (double) 0.8 and (double) 1.0f; those become 0.8 and 1.0. The 0.8 case has no effect. Writing 1.0 for 1.0f is exact, since 1.0f widened to double is exactly 1.0. Other files probably share the pattern and still need a look.

I am leaving the comments, the goal priorities and the goal order exactly as they are. That includes wandering at priority 1 in this class, because reordering goals is a separate behaviour change and not part of this cleanup. A test, or a simple check, should confirm that a freshly constructed entity holds one of each expected item in the mainhand, head, chest, legs and feet slots. Beyond that, a clean compile is the main guarantee that the literal types still match the constructors.